The VIP seat selection in the live-room info manager crashes when a user's link status is not a number, because the code parses the status from a string. Link status should be handled as a plain integer so that a bad value can no longer crash seat selection.

Right now, for each seat, the loop looks up the user with findUserById. It skips the seat if the user is missing or if getLinkStatus() returns a blank string. Otherwise it calls Integer.parseInt on that string. As the comment says, a non-numeric status makes parseInt throw, and that exception escapes the selection loop. The cause is that LiveUser carries the status as text, even though it is compared numerically against maxValue.

I'm changing LiveUser so getLinkStatus() returns an int. The blank check then becomes a check for 0, which becomes the meaning of "no status", and the value can be used directly as linkStatus with no parsing. Catching NumberFormatException locally would only hide the bad type. Other places must change too: the LiveUser field and setter, wherever it is populated from server data (parsing or deserialization must cope with junk there), and any other callers of getLinkStatus that compare it as a string. Those still need a look. One edge case is that a real status of 0, if that ever has meaning, would now be skipped. Tests should check that a user with status 0 or null is skipped and that the highest numeric status wins.